The default height and width of form fields in the table-properties annotation are hard-coded as bare numbers (18 and 130). They should come from one shared, named place, so other code can use the same defaults and a later change only happens once.

Right now `TableProperties` declares `formFieldHeightPoints()` with a literal default of 18 and `formFieldWidthPoints()` with 130. Those magic numbers say nothing about what they mean. Any other place that needs the same default, such as form builders or layout code, probably repeats them and can drift out of sync. The project already has a `Const` type in `si.galsavo.common.enums`, so I'll add named default height and width values there and point the annotation defaults at them. Annotation element defaults must be compile-time constants. That means the new fields have to be `static final int` values set from literals, not computed at runtime.

The values must stay 18 and 130, so nothing that relies on the defaults changes. A simple reflection test should read `getDefaultValue()` for both elements and check they still equal 18 and 130. Other bare uses of these numbers elsewhere still need a look. Alongside this I'm tidying some utilities: I'm inlining temporary return variables and renaming `strWithoutDigits` to `strWithOnlyDigits`, which is the accurate name.